The composable renderer lambdas in app.pet.ui, such as ShopButtonRenderer, declare the unclear R1.e_2 interface instead of Kotlin's standard two-argument function type. They should expose the standard Kotlin function interfaces so callers and other code can treat them as ordinary function values.

Today ShopButtonRenderer extends kotlin.jvm.internal.Lambda but implements R1.e_2. Its two-argument invoke casts the first argument to E.p_2 and the second to a Number, calls the typed invoke, and returns F1.k_2.a. The name R1.e_2 says nothing about its role. Several sibling classes use it the same way, including StarsRenderer, ClearButtonContent, TitleRowRenderer and ShopCardRenderer. Some of them also cast remembered click handlers to R1.a_2 or store app.functions.Action. I want all of these on kotlin.jvm.functions.Function2 and Function0.

The invoke signature is (Object, Object) returning Object, so Function2<Object, Object, Object> fits without touching the body. Here that means adding the import, swapping the implements clause and updating the @Override comment. The change has to land across every sibling at once, and any remaining uses of R1.e_2 or R1.a_2 probably need a look. A test should confirm a ShopButtonRenderer instance is a Function2 and still returns F1.k_2.a from invoke.